Two sender-side tests each rebuild the order detail screen by hand: they build the intent with the order's id and number, start the activity, and wait for the courier name to appear. A shared helper already does this, but it always overwrites the order's courier name with 王师傅. So the test for an order still waiting for a courier, whose name is 无, cannot use it. I want both tests to open the page through the shared path while keeping whatever courier name the order already has. I also want the waiting row's visibility in the order plan screen to be set in one clear place.

Today the `plan` helper in the test class puts 王师傅 into the order map and waits until `courier_name` shows exactly that text. The first test wants 王师傅 anyway, but it still builds its own intent and its own `waitFor` check instead of calling the helper. The waiting-order test sets `courierName` to 无 and cannot use the helper, because the helper would overwrite that value with 王师傅. So the same five or six lines appear three times, and only one copy is shared.

The smallest fix is to make the helper respect a name the caller has already set. `putIfAbsent` keeps 王师傅 as the default and leaves 无 alone. The wait then compares against `o.get("courierName")` instead of the literal, so it checks for whichever name the fake order carries. I considered giving `plan` an extra name parameter. That would change every existing caller for no gain, since the map already holds the value. One edge case: `putIfAbsent` also fills in a key that maps to null. That is harmless here, because the wait calls `equals` on the stored value and must not meet a null. With both tests on the helper, the first test loses its extra null check on the view before reading its text. That is fine, because the helper reads the view the same way the other test already did.

In the `indentPlan` fragment, the branch on `getOrderType() <= 5` sets `retract_Waiting` twice. First it sets it unconditionally with a ternary, then again inside the `if`. I want one decision. The `if` sets it to VISIBLE, and a new `else` hides it. For that view the outcome inside this block is the same as before. It is just easier to read beside the comment that warns later steps in the method can still change these views. Whether those later steps override it still needs a look when I check the detail screen's behaviour.

The tests should keep pinning down what matters. An unpaid order shows `retract_Waiting` and hides `admireOrretract`. An order whose courier is 无 hides `pay`, `confirmCollect`, `retract_relative` and `admireOrretract`, while `retract_Waiting` stays visible. Both should now reach that state only after the page shows the order's own courier name.